Loading the country list crashes or stores bad data when the country query fails or returns no list. The app should only build the country names, save the list globally and report success when the query actually succeeded and produced a list.

Right now the branch calls SalesForceService.Query.listCountry() and immediately reads getData() into listCountry. It then sizes the pais array from listCountry.size(), fills it with getPais() for each entry, stores the list through CountryListApp.setCountryList and marks results.status as SUCCESS. Nothing checks whether the query went well. A failed query probably yields a null list, which throws on size(). Even a non-null list from a failed call would be treated as good data and pushed into global state.

I'll wrap the array building, the global store and the SUCCESS status in a single guard requiring countryData.isOk() and a non-null listCountry. Guarding only against null would still accept data from a call that reported an error. When the guard fails, pais and the global list stay untouched. But status is not set to SUCCESS, and nothing else sets it in that branch, so what the caller sees then still needs a look. A test should cover a failed result and a null list, checking for no exception and no SUCCESS.